Several classes have moved to new packages, but the dependency-injection module in `app.di` still imports them from their old locations, so it no longer compiles. The affected classes are `CommonUtils`, `LocalStore`, `IdPhotoRepo`, `LocalRepository` and `TransRepository`. The module should resolve each class from wherever it now lives, so the DI graph builds again and the app can start.

The module in `app.di` imports `CommonUtils` from `app.album.util`. It takes `LocalStore`, `IdPhotoRepo`, `LocalRepository` and `TransRepository` from the `app.recognize.core.data` packages. Those classes now live in `com.obrodex.audiototext.utils`, `com.example.scanner.data.local`, `com.idphoto.app.data.repo`, `app.data.repository` and `translation.dict.data.source.repository`. Callers across the project are being pointed at the same new homes, for example `app.data.repository.LocalRepository` and `com.obrodex.audiototext.utils.CommonUtils`. This module has to match them, or the provider methods will reference types that no longer exist.

I only update the import statements. I leave the bindings alone, and I don't add re-export shims in the old packages. Shims would keep two names for each class and hide which package is the real one.

Some imports still point at `app.recognize.core.data`, such as `LocalDataSource`, `ObjectRecognitionRepository` and `RecordRepository`. I still need to check that those classes were not moved as well.

No test pins this logic down directly. The check is that the project compiles and the DI graph builds at app start.